Reading the default card in CardQueries no longer matches the card converter's API. The converter now exposes a card-specific projection and returns an object rather than JSON text. The lookup for curve_id "1" should still return a CurveCard, or null when no row is found.

Right now CardQueries queries CurveContract.CardEntry.CONTENT_URI with PaymentMethodConverter.PROJECTION and filters on "card.curve_id = ?" with the value 1. It reads only the first row. It treats the result of PaymentMethodConverter.fromCursor as a JSON string and passes it to ReceiptUtils.convert to get a CurveCard. The converter has changed: the card columns are now under CARD_PROJECTION, and fromCursor returns an object instead of a string. So this call site no longer lines up with it.

The simplest fix is to serialize that object with Gson and keep the existing ReceiptUtils.convert path. That means the CurveCard mapping stays in one place. Mapping fields by hand here would duplicate that logic.

The null-cursor path, the empty-cursor path, first-row-only reading and closing the cursor all stay as they are. A test should check three things:
- a matching row yields a CurveCard with the expected fields;
- an empty cursor returns null;
- the cursor is closed.

It is probably also worth checking that Gson's field names match what CurveCard expects.